AppConfig still calls two helpers whose names, yk1 and f02, say nothing about what they do. One builds the set of kinds that are off by default. The other folds fields into hashCode. Anyone reading the class has to look them up to follow the default-kind check or the hash. I want these calls to read plainly while keeping results exactly the same, so equal configs still hash alike and the same kinds stay off by default.

In AppConfig, the check for whether a kind is enabled first returns an explicit `enabled` value when there is one. Otherwise it builds a collection from a fixed list ("trend", "realtime", "subtitle", "text", "genjutsu", "voice", "instagram") through `yk1.m0` and returns true only when `kind` is not in it. `hashCode` starts from the first field's hash times 31. It then threads the running result through `f02.b`, `f02.d` and `f02.f` for `minVersion`, `updateMessage`, the chat booleans, `nationalWait` and `outageKey`, in the same order `equals` compares the fields. The names hide what each step mixes in, which makes the hash hard to check against `equals`.

For the kind set I'll use Kotlin's `SetsKt.setOf`, which the project already calls into elsewhere. I prefer it over a hand-rolled `Set.of`, because a Kotlin set gives the same plain `contains` check. For the hash I'll call `HashUtils` helpers named by what they fold in: `mixInt`, `hashString` and `hashBoolean`. The arguments and nesting stay exactly as they are, so each step keeps its position and its multiplier of 31. I should confirm `hashString` handles a null `updateMessage` or `outageKey` the way the current helper does. I also need to confirm that `mixInt` and `hashBoolean` reproduce the current arithmetic exactly. Other call sites of the old helpers probably need the same treatment and still need a look.

A test should pin two things. The listed kinds default to disabled, an unlisted kind defaults to enabled, and an explicit setting wins either way. Equal configs, including ones with null strings and a null `latest`, produce equal hash codes. Configs that differ in a single boolean should usually hash differently.